Stopping P2P on the MP4 proxy does not reliably stop it. The tracker is built in the background after the proxy URL is returned. If stopP2p runs first, or a new video starts first, that tracker still gets installed when it finishes and keeps running for a video nobody is playing. It also overwrites whatever the current video set up. getPeerId and isConnected can also throw if stopP2p clears the tracker while they are checking it. A stop, or a switch to another video, should leave no stray tracker running. The status calls should be safe to call at any time.

Right now getProxyUrl hands a fresh InitTrackerRunnable to FixedThreadPool and returns the URL immediately. The runnable calls initTrackerClient, which does the channel work, and then unconditionally assigns the volatile tracker field and passes it to the HybridMp4UrlSource. Nothing ties that assignment to the video that started it. If stopP2p runs while the runnable is still inside initTrackerClient, it finds tracker null, does nothing, and the runnable then installs a live tracker that nobody will stop. The same thing happens when getProxyUrl is called again for another video before the previous runnable finishes. The older runnable can land last and replace the newer video's tracker. getPeerId and isConnected read the field several times, so a stop in between can leave them calling into null.

I want to record which runnable is the current one. getProxyUrl stores the runnable it submits in a volatile field, and stopP2p clears that field. When the runnable has built its client, it checks under the proxy's monitor whether it is still the current one. If it is, it assigns tracker. If not, it stops the client it just built and returns without touching the source. stopP2p becomes synchronized on the same monitor, so the check-and-assign cannot interleave with clearing the runnable and stopping the old tracker. I keep initTrackerClient outside the lock because it does network work, and holding the monitor there would block stopP2p.

One alternative is to let stopP2p wait for a pending init. I reject it because stopP2p could then block the caller on a network request. Another is a plain cancelled flag, which does not handle a newer video superseding an older one. Comparing runnable identity covers both cases. A null client needs no stopping, but a current runnable still assigns null, as it does today. In getPeerId and isConnected I read the field once into a local. FileProxy and AbsProxy need the same treatment, and FileProxy has the same runnable race.

A test should block initTrackerClient, call stopP2p, then release it. It should check that tracker stays null and that the built client had stopP2p called on it. It should also start two videos with the first init finishing last, and check that the second video's tracker is the one kept.